When a room is dragged near other rooms, it snaps to edges that make no sense. A room far above or below another, sharing only a horizontal span, can still pull the dragged room's left or right edge onto its own side edge. The same happens the other way round for rooms that sit side by side. Also, when the canvas border wins the snap on an axis, the result still names the room and edge that lost, so anything showing or using that snap points at the wrong room. Snapping should follow only real neighbours, and it should report the snap that actually applied.

Today the snap loop in CollisionDetector lets a room become a candidate once it overlaps the moving room on either axis. After that it tests all four edge pairs against that room. The right-to-left and left-to-right distances set bestX. The bottom-to-top and top-to-bottom distances set bestY. Each one that beats bestDist records the room's id and a SnapEdge. So a room that only shares a horizontal span with the moving one, sitting well above or below it, can still win a RIGHT or LEFT snap, and the moving room jumps sideways to line up with it. After the loop, snapToCanvasBorder overrides bestX and bestY whenever it returns a value, but snappedToId and snapEdge stay as the room loop left them. The returned SnapResult can therefore say "snapped to room N on the LEFT" while x actually came from the canvas edge.

I keep the candidate filter but split it by axis. For each room I work out `beside` (vertically overlapping) and `aboveOrBelow` (horizontally overlapping). Side edges count only when `beside` holds, and top and bottom edges only when `aboveOrBelow` holds. I could instead tighten the loop's entry check to need both axes, but that would mean the rooms overlap outright and nothing useful would snap. Gating each edge pair is the narrow fix. A room that overlaps on both axes still has all four edges available, as it does now.

For the border, I keep borderX and borderY as separate values instead of folding them straight into bestX and bestY, so I know which axis the border took. If the border took the axis of the reported edge, meaning X with LEFT or RIGHT, or Y with TOP or BOTTOM, I clear snappedToId and snapEdge. If the border took the other axis, the room report stays, because the room's snap still stands on its own axis. I should check whoever reads snappedToRoomId and snapEdge to confirm they already accept both being null.

Tests should cover a room directly below with a side edge close to the moving room's side edge: no LEFT or RIGHT snap and no id. A room beside the moving room should still give a RIGHT or LEFT snap with its x. A room snap whose axis the canvas border also takes should give the border coordinate and a null id and edge. A border snap on the other axis should leave the room's id and edge in the result.